In the feed, a view gets recycled for another article while an add- or remove-favorite request is still in flight. When the response arrives, the wrong article is updated. The new article's id goes into or out of the stored favorites list, its collection flag flips, and its heart icon changes, while the article the user actually tapped is left stale. Separately, tapping the recommend area on a contentType 2 item that has no home image crashes the app. Favorites must always follow the article that was tapped, and that tap should simply do nothing.

Today FeedViewV5 keeps one bound model in `data`, and bindData replaces it whenever the list reuses the view for another row. The click handler calls addFavorite or deleteFavorite. Both build the request from `data.id`. The listeners' onNetSuccess callbacks then read `data` again. They use it to add or remove the id in FavoriteConfig, to set `data.isCollection`, and to toggle `favoriteIcon`. The callback runs some time after the click. If the user scrolls in the meantime, `data` may point at a different article by then. The request went out for article A, but the local list, the model flag and the icon all get written for article B.

The fix is to remember which article the request was for at the moment it is sent. I'll add a `favoriteArticle` field and set it to `data` at the top of addFavorite and deleteFavorite. In both onNetSuccess methods I'll read it into a local, `article`, and use that for the id and for `isCollection`. The icon belongs to the view, not to the article, so it should only change if the view is still showing that article. I'll guard the `setSelected` calls with `article == data`. If the view has moved on, bindData presumably drew the icon from the new model's own `isCollection`. Updating the old article's model is still correct, because that object is probably what the adapter will bind again when the user scrolls back. That is worth a quick look in the adapter.

The code hints at a tidier option: capture the article in a new listener instance for each request, instead of one shared field. The listeners look like fields held by the view, so that would mean restructuring how they are created. A single "last sent" field is a smaller change. Its weakness is that two quick requests from the same view overwrite it, so the first response would be applied to the second article. That needs a tap, a rebind and another tap before the first response returns. The field's comment should say plainly that it holds the article of the last request sent. The error paths already leave local state alone, so they need no change.

The recommend crash is separate but in the same area. The recommendLayout click handler dereferences `data.homeImage.link`, and its comment assumes homeImage is always set when the layout is visible, which is contentType 2. That assumption doesn't hold. For contentType 2 the layout shows even when homeImage is absent. I'll add a null check so the tap does nothing in that case, and update the comment to match. Hiding the layout when there is no image would also work, but it changes the layout. It also needs care in bindData, which I'd rather not touch here.

Edge cases. The add path already avoids duplicate ids, and the delete path removes every copy. Both now use `article.id`, so that behaviour carries over. If the stored list is null or empty on delete, the model is still reset. The icon is reset only when the view still shows that article. `invalidate()` stays unconditional, which does no harm. `favoriteArticle` is only read inside callbacks that follow a send, so it is never null there.

Tests should cover the race directly. Bind article A, tap favorite, rebind to article B, then deliver success. A's id should be in the stored list and A should have `isCollection` true. B should be unchanged, and the icon should not be selected if B wasn't a favorite. Repeat the same steps for delete. When no rebind happens, the icon should change as before. Finally, a contentType 2 item with a null homeImage should not crash when the recommend area is tapped.